The texture operations refer to the same shared pieces under different names. The per-row integer cache is `rowCache` (with `fetchRow`/`needsUpdate`) in the Perlin noise operation but `monochromeCache` (with `getMonochromeRow`/`rowDirty`) in the line, mirror and range operations. The colour-row cache and the noise generator's fade lookup table also go by inconsistent names. This makes the operations hard to read side by side and easy to break when the base class or noise generator changes. Each shared cache, flag and table should have one name everywhere, and texture output must stay exactly the same.

The Perlin noise operation reads its smoothing weights from `NoiseGenerator.fadeCurve`. It indexes that table with `position` for the horizontal weight. For the vertical weight it uses `y` after `y &= 4095`, once in each row loop of the looping and non-looping paths. Both `computeRow` and `getRow` ask `rowCache.fetchRow(row, (byte) 4)` for the output array. They call `fillRow(row, output, 634540722)` only when `rowCache.needsUpdate` is set, and otherwise return the array untouched.

The trouble is naming, not logic. The base class is being settled on one name per shared member. Integer rows go through `lruCache.getArray` with its `populated` flag. Colour rows go through `textureBuffer.getColourRow` with `colourRowDirty`. The old `monochrome` flag becomes `useLruCache`, and the fade lookup is `fadeTable` on `NoiseGenerator`. Once that happens, every subclass still using `rowCache`, `monochromeCache`, `colourCache` or `fadeCurve` stops agreeing with its parent. `GradientColourOperation` shows why this matters: it used the name `rowCache` for the colour cache (`getChannels`/`needsUpdate`), while this file used `rowCache` for the integer cache. The same name meant two different things.

I could leave the old names as aliases in the base class or in `NoiseGenerator`. That would keep two spellings of each member alive and continue the confusion this is meant to end. A plain rename across every operation is simpler and leaves one vocabulary. Here that means switching the eight fade lookups to `NoiseGenerator.fadeTable`. Both row accessors move to `lruCache.getArray(row, (byte) 4)` gated on `lruCache.populated`. The comment in `computeRow` that names the cache should follow, so it doesn't point at a member that no longer exists.

Behaviour has to stay identical. The same indices go into the fade table: `position`, and `y` masked to 4095. The row key and the `(byte) 4` argument are unchanged. `fillRow` runs under the same condition it did before, with the same constant, and a row that doesn't need refilling is still returned as it is. I must not invert the condition just because the flag's new name reads differently from `needsUpdate`; the refill stays on the true branch. The gradient selection, offsets and hash lookups inside the noise computation are not touched.

Beyond this file, every other reference to `fadeCurve`, `rowCache`, `monochromeCache`, `colourCache` and the `monochrome` field needs the same treatment. The line, mirror, range and gradient-colour operations already need it. `LineTextureOperation` still calls `monochromeCache.getMonochromeRows` for its bulk row fetch, so that spot needs a look: either the base class keeps that member, or it needs renaming too. The remaining texture operations and `NoiseGenerator` itself probably hold further uses, and the build will point out any I miss.

A test should fix a Perlin noise operation's parameters and seed, then render every row through both `computeRow` and `getRow` before and after the rename, comparing the arrays value for value. That covers the looping and non-looping paths and several octaves. It should also check that a second request for an already filled row returns the same array without calling `fillRow` again. A similar before-and-after comparison for the mirror, range, line and gradient operations would catch a flag hooked up the wrong way round.